When a guest opens the settings screen, it still offers a log-out button. Changing the password is also available, though a guest has nothing to log out of and no password to change. Guests should not see log-out, and tapping change password should give them the same prompt they get elsewhere in the My tab. The settings tests also need to stand on their own. Today they reach settings through the My tab and check the tab's greeting. That mixes two screens' behaviour in one test and hides which screen broke when it fails.

The current settings test logs in and puts a MyFragment in a bare FragmentActivity. It clicks my_setting_entry and launches SettingActivity from the started intent. It checks each link's next activity, then clicks logout. At the end it asserts that the fragment's greeting_text reads "欢迎使用星河APP". So this one test covers navigation from the My tab, the settings links, ending the session, and the tab's guest state. Nothing checks what a guest sees in settings.

I want SettingActivityTest to cover only SettingActivity. I'll build it directly with Robolectric. The logged-in test keeps the link checks, plus the assertions that logout finishes the activity and that UserSession reports not logged in. A new guest test builds the activity without logging in. It expects the logout view to be View.GONE. After a click on change_pwd it expects AdManager's last info type to be "2.00", the same prompt the My tab shows guests. SettingActivity probably needs to hide logout and guard change_pwd when nobody is logged in. I still need to look at how it reads UserSession and whether that happens in onCreate or onResume.

The round trip from tab to settings and back stays covered, but it moves into MyFragmentTest. That test logs in, opens settings from my_setting_entry, and clicks logout. It then checks that the greeting returns to the guest text and vipBadge is GONE. The old "settings open for all" check goes, because guest behaviour now lives in the guest prompt test. The dropped TextView, FragmentActivity and MyFragment imports give way to View.